The view models in the app reach the shared event-handling base through different names. Some call submitEvent, some setEvent, some event, and coroutine launching also varies (launchAction, launchModification, launchInScope). Each screen therefore reads differently and is harder to maintain. Every view model, including TrainingPlanViewModel, should use one consistent vocabulary for sending events and launching work.

TrainingPlanViewModel sends TrainingPlanUiEvent.SetUp from init through submitEvent. For ScreenLoaded and StartWorkoutClick it uses launchAction to run fireStartEvent and fireStartDayClickEvent. Other view models use the same kind of calls under other names. WorkoutPlayerViewModel uses setEvent, ProductTourViewModel uses event, and the workout player uses launchModification. The base API is being settled on one naming: sendEvent for dispatching, launch for fire-and-forget work inside the modification scope, plus changeState, sendEffect, collectFlow and launchTransaction elsewhere. This file only needs the event-sending and launch parts.

I could keep aliases for the old names in the base, but that would keep the inconsistency alive. So I rename the call sites in every feature. I also add the androidx.lifecycle.viewModelScope import here, as in the legal, workout player and product tour view models. Some files now use viewModelScope directly where they used a base-provided scope, so whether this file needs it still needs a look. Behaviour should not change: SetUp is still dispatched from init, and both analytics calls still run in a coroutine. A test should check that SetUp triggers plan loading on construction, and that ScreenLoaded and StartWorkoutClick each fire their tracking event once.